The DI definition that supplies CommentMediaItemDefaults declares its function type and its invoke parameters with unreadable single-letter names instead of Koin's Scope and ParametersHolder. Rewrite it to use the real Koin types so it reads and compiles like the other definitions in the app's dependency-injection package.

CommentsStoreDefinition is an internal object implementing a two-argument function type whose parameters are written as m.a.c.m.a and m.a.c.j.a. Those names are unclear and, outside ServiceFactoryDefinition and WorkManagerDefinition, match nothing else in the project. Its invoke ignores both arguments and returns a fresh CommentMediaItemDefaults each call. Sibling definitions are being moved to the same convention: ServiceFactoryDefinition and WorkManagerDefinition get the same rewrite, RestApiDefinition and others now implement the function type explicitly, and the Function2 factories switch from DefinitionParameters to ParametersHolder. So the target is plainly (Scope, ParametersHolder) -> CommentMediaItemDefaults.

I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the supertype, and change the invoke signature. The body stays the same: it reads nothing from the scope or parameters and still builds new defaults per call. Because the object still implements a function type, wherever it is passed as a definition should accept it. That registration site probably needs a quick check so it compiles against the Koin version that provides ParametersHolder. A test should resolve CommentMediaItemDefaults through the module and check that each call returns a new instance.